The message model class in com.libs.play has been renamed to Class_0604_MessageInfo, and the old MessageInfo name no longer exists. ConfigXmlParser still imports and uses MessageInfo, so the project no longer compiles. The parser needs to build and return the renamed type so that alarm event parsing keeps working with the rest of the app.

Today ConfigXmlParser.parseEvents reads a FileInputStream through a DocumentBuilder. For each "Event" element it makes one MessageInfo, and it returns an ArrayList<MessageInfo>. The class has been renamed to Class_0604_MessageInfo, and its callers already expect the new type. LocalFileReader.readMessages returns List<Class_0604_MessageInfo>, and AppState and AlarmListManager hold ArrayList<Class_0604_MessageInfo>. So this file is now a compile break: the import can't resolve, and its return type would clash with those callers anyway.

The fix is just a rename in this file. I'll change the import, the declared return type, the list construction and the per-node instantiation. I won't add a compatibility alias or subclass named MessageInfo, because nothing else should keep the old name alive. The parsing body stays the same, as far as this file goes. One thing still needs a look: that Class_0604_MessageInfo keeps a no-arg constructor and the setters the child-node loop calls. A test should feed a small XML with a few Event elements and check that parseEvents returns the same number of populated entries.